The SDK utility calls across the pay and framework code go through SdkUtil2. We want them to go through the standard SdkUtil class instead, so that there is one utility entry point. The SDK version reported in the first-order renewal request must stay the same. So must the other values callers read.

FirstOrderRequest builds a FirstOrderReq and fills its sdkVersion field with String.valueOf(SdkUtil2.getSdkVersion(context)). Many other classes also depend on SdkUtil2. GetPayParamsRequest, GetAutoRenewPayParamsRequest, StatHelper, StatKeyEventUtil, VersionHelper, BasePayActivity and the Kotlin QrScannerJumpProcessor use it for getSdkVersion, getPackageVersionCode, getEnvInfo, getGameAppVersionCode, isFeatureEnabled and getApplicationContext2. Consolidating on SdkUtil means every one of those call sites has to move together. Otherwise some classes still reference a helper we mean to drop. The swap is mechanical: change the import and the qualifier, and keep the arguments and the surrounding String.valueOf handling as they are.

The risk is that SdkUtil's methods differ from SdkUtil2's in signature or behaviour. I still need to check that each method exists on SdkUtil with the same return type. StatHelper.gameModel is evaluated once when the class loads, so a difference in isFeatureEnabled there would be locked in silently. A test should check that the sdkVersion sent in FirstOrderReq, and the gc52 stat value, match what SdkUtil2 produced for the same context.